The SDK's central singleton is being renamed from ActionTracker to AdPopcornManager across the codebase. The request builder still calls the old class to initialise the tracker, hand over the ad id and read permission exemption flags, so it has to follow the rename. Otherwise the build breaks and behaviour drifts.

Right now AdRequestBuilder talks to ActionTracker in three places. When a store domain is set, it calls getInstance(context).init(context). If getUsn() is null or empty, it also passes googleAdId through setAdId. Later, when GET_ACCOUNTS is denied, it checks bit 0 of getExceptionPermissionFlags() and sets useAccount to false if that bit is set. The other files are moving to AdPopcornManager. Some methods get new names there, such as trackAction becoming trackEvent and setResumed becoming trackSession. So this file has to point at the new class too, or it stops compiling.

For the calls used here (init, setAdId, getExceptionPermissionFlags), I expect the names stay the same on AdPopcornManager. I still need to confirm those signatures, because other methods were renamed. The logic must not change: the usn check, the bit mask test and the signature check that follows all stay as they are. The import in this file and any remaining ActionTracker references elsewhere probably need updating too. A test should confirm two things: the ad id reaches the manager only when usn is empty, and the flag bit still turns off useAccount.